Saving a combo (package) from the combo editor keeps none of what the merchant typed. The title, price and other section texts are collected but never reach the save request, so the stored case comes back empty. Reopening an existing combo for editing does not fill the sections, images or detail list either. Merchants need a combo they save to hold its title and per-section texts, and to see those same values again when they reopen it. Without that, the combo editor cannot be used.

Today the routine that builds the request body walks the head images into a semicolon-joined string and then calls result.dropLast(1) without assigning the result anywhere. The texts collected into mResultList are never copied onto mBody either, so the server gets no title, no head_imgs and no wenben_body. On the read side, startObserver only calls super. Nothing handles mGetCaseDetailData, mTagList, the upload lists or the save result, so an edited combo opens blank.

The section order depends on the shop type. A photo studio (mer_type "1") gets the studio sections, and any other shop gets the wedding ones. Section 9, the category, collects no text. I plan one ordered key list per shop type, zipped against mResultList into a map, which feeds CreateCaseRequestBody.wenBenBody and mBody.title. These must be the same keys that setYingLouText and setHunQinText read back, so save and load stay symmetric. I'd rather keep one list per type than hardcode indexes at each field. With zip, a shorter mResultList simply leaves the later keys null instead of throwing. In the detail observer I split mHeadImgs on ";" and drop blanks. I read body_detail as a JsonArray of objects and take each "s" field, using safe casts so a missing or odd body gives an empty list.

The test should log in as a merchant and open a new combo from the home screen. It should wait for the sections to inflate, fill in the title and price, and save. Then it checks through getCaseDetail that the title matches and that the first comma-separated part of wenben_body.price is "3999". Finally it reopens the combo with that id and checks that the price field shows "3999" again, which proves the read path.